Reconnecting after a drop (relogin 190) sends the character name and id where the server expects an account and password, so the relogin fails. The game should remember the account, the password and the server row of an accepted login or registration and reuse them. A password changed in-game (208) should replace the remembered one. In-game registration replies also need handling: an accepted one closes its form and refreshes the map menu.

Today the reply reader handles 1, 2, 10, 5 and 7 together. It shows the message when the ok byte is 0 and otherwise reads the role list. Nothing records which account the reply belongs to. The relogin path sends Character.getCharName() and getCharId(). Those fields probably never hold an account. The reply stream alone doesn't say what was sent, so Game needs to note the payload whose reply is being read. Then, on an accepted 1, 9 or 10, I call Game.keepLogin(). It copies the sent account and password into Character and keeps the inputs as the server row. A guest login (2) has no account to keep, so it is skipped. So are create (5) and delete (7). I also drop charName and charId from Character.

Reply 9, in-game registration, is new and carries no role list. After keepLogin it pops the menu state, refreshes menu 31 and returns. The password change sends 80 with mode 3, so that call site should also update the kept password. Tests must reset both Game and Character between cases so no account leaks across tests. They should also set the inputs row before logging in, and cover the guest login path.